Several static fields in GameCanvas have names that hide what they hold. This makes the menu and character-select code hard to follow. The value set from the row picked on screen 10, which screen 78 later reads to choose between screens 54 and 62, is called gameMode. The pair of slot numbers that screen 48 skips and refuses is called blockedSlots, and it really holds the two locked characters. The menu sprite carries a stray "A" suffix. These should have names that say what they mean, and their behaviour must not change at all. The names should also match the companion GameCanvas source that gets the same cleanup.

Today the screen-10 handler sets gameMode to one plus menuCursor, so row 0 gives 1 and row 1 gives 2. The confirm handler further down compares gameMode against 2 and 1. For 2 it goes to scene 62 and for 1 to scene 54, each time setting phase to -1 and zeroing counters[2]. The value is not a general game mode. It picks which kind of round screen 78 starts, so roundType describes it better. I am renaming the field, keeping its one-based values, and leaving the comment on the screen-10 handler as it is apart from the new name.

blockedSlots is a two-entry array of slot indices from 0 to 7. The character-select grid on screen 48 checks it in four cursor-movement paths: the step of +4, the step of +8−4, the step of +1 and the step of +8−1. Each path makes one more step in the same direction when it lands on a locked slot whose unlock flag is off. Entry 0 is tied to unlockFlags[7] and entry 1 to unlockFlags[8]. The confirm branch checks the same conditions and plays sound 21 instead of accepting the pick. These are locked characters, not blocked slots in any generic sense. The name lockedCharacters says that, and it fits the comment in the other GameCanvas file about characterTypes having a two-member locked group.

menuSpriteA has no companion field here to set it apart, so the suffix adds nothing. It is cleared to null together with characterSelectSprite and menuBackground on the two paths into scene 6: the screen-48 path and the versusMode path. Renaming it to menuSprite makes those teardown blocks read more plainly.

I am only renaming, not restructuring. The repeated lock check in the four movement branches could be pulled into a helper, but that would change the control flow while I only want clearer names, and it would make the two sources drift apart. The skip in each branch is a single extra step and not a loop. That means a cursor can still end up back on the slot it started from, for example slot 2 moving down reaching 2 again if 6 is locked. I am leaving that exactly as it is, because the point of this work is names, not behaviour.

Every reference has to move together. That covers all eight lockedCharacters comparisons in the movement branches, the two in the confirm branch, both menuSprite nulling sites and both roundType tests. The field is public static, so any other class that touches GameCanvas.gameMode or GameCanvas.blockedSlots needs checking too. A build will catch anything I miss. Wherever the array is filled and the sprite is loaded probably also needs the new names, and I still have to look at those places. The companion GameCanvas file gets the same renames along with its own set (bandHeight, titleBannerY, rangeRandom, lastSlotType), and its javadoc for roundType describes the same one-based mapping.

A test should pin down the behaviour that must not change. Choosing row 0 on screen 10 and confirming on screen 78 should reach scene 54, and row 1 should reach scene 62. Moving the cursor onto a slot listed in lockedCharacters with the matching unlock flag off should step past it. Confirming on such a slot should play sound 21 and not select it. Entering scene 6 should still null the menu sprite, characterSelectSprite and menuBackground.